In the viewer window, the code that decides whether a session may go full screen compares the connection type against the bare literals 4, 5 and 6. Readers cannot tell which connection kinds those are, and the checks would quietly break if the numbering changed. The parameter of setConnectionType is also misnamed and misdocumented as an "activate" status when it is really a connection type. The code should say in its own terms which connection kinds are kept out of full screen, with no change in behaviour.

Right now both notifyMaximizeButtonPressed and the other maximize handler read m_applianceSession.getConnectionType() and allow fullScreenToggle only when the value is not 4, 5 or 6. The comment says only "connection types 4, 5 and 6", so the meaning lives somewhere else. From the context, these are the shared secondary, passive and stealth connections. ApplianceSession probably already defines named constants for them: CONNECTION_TYPE_ACTIVE_SHARING_SECONDARY, CONNECTION_TYPE_PASSIVE and CONNECTION_TYPE_STEALTH. I still need to confirm that those constants exist and really equal 4, 5 and 6, because a mismatch would silently change which sessions may go full screen.

I want to use the session's own constants rather than add local ones in this class. That keeps a single source of truth next to getConnectionType. I'm choosing not to pull the three-way check into a helper for now. That would be cleaner, but the aim here is readability with no change in behaviour, and both sites keep the same != chain with &&. I'll rewrite the comment to name the connection kinds instead of the numbers. The note that the switch runs off the native caller's thread stays, since the new Thread is unchanged.

setConnectionType just passes its argument to m_toolbar.setConnectionStatus. Renaming nActivate to nConnectionType and fixing the javadoc only affects documentation, so no callers change. A test should check, for each connection type, that maximize goes into full screen for the active types and is ignored for the secondary sharing, passive and stealth types. It should also assert that the constants still equal 4, 5 and 6.